Several channel-feed features are incomplete. The local channel's weather card shows the forecast temperatures but no day names ("明天", "后天"). Its "切换城市" link should open a city picker that lists the bundled cities; picking one should store that city for the channel and return to the home on the local tab, now showing only that city's news. Picture-gallery documents should appear as cards in the home list. When a gallery is read from a channel page, the reading history should keep it as a picture document, not as a plain article.

Today `CardParser` turns a "picture" or "picture_gallery" document into a `DocList` and sets only its content type to "11". It never sets the list item type or a layout. The list therefore has nothing telling it to render the document as a picture card, and the gallery probably never shows up among the home tab's cards. My fix is to give the parsed gallery item type 42 and to use its `displayType` as `layoutType`, so a dtype such as 51 picks the one-picture layout. I keep content type "11" so the stored copy still reads back as a picture.

The history problem sits in the read path. `DocStore.readDoc` builds the item through `CardParser.createItem(contentType)`. A card saved from a channel page probably goes through `HipuDBUtil.saveCard` and is stored with no content type, so it reads back as 0 and becomes a plain item. A gallery read there then enters the history as an ordinary article. I could make every save path write the content type, but `readDoc` already has the `ctype` column. So `createItem` will also take the ctype. When the content type is 0, it maps joke to 6, video_live to 39, audio to 20, and picture or picture_gallery to 11, which is the same kind `parse` makes. Old rows already saved without a content type come out right too, which a save-side fix alone would not do. Any other callers of `createItem` need a look, because its signature changes.

The weather card gets its forecast day names from a `WeatherCard`'s `days` and stores them in `forecastDays`. That keeps the labels in one place instead of repeating the literals in the parser. The city picker behind the card's link (job 42) lives in other files. Here I only need to pin down its behaviour from the outside.

For job 5's tab test, I add two local documents, one for 北京 and one for 上海. I then open the picker from the "切换城市" text on the weather card and expect 31 cities in its list. I tap 上海 and wait for the picker to finish. The stored `local_cities` row for channel c6 must now say 上海. The next started activity must be the home with its pager on item 6. That fragment must show "Shanghai ferry" and must not show "Beijing subway". I also assert that the day-after-tomorrow view shows "后天" and the tomorrow view shows "明天".

For the feature-card test, I add a gallery document g1 with dtype 51. The home list is a `ListView` whose window may not reach that far, so I check for the gallery by asking the adapter for every position's view rather than looking only at the visible children. Then I open the Home channel page and find the gallery card in its `RecyclerView`. For that I need a helper that creates and binds a holder for each position. It must skip the refresh header and footer, whose view types sit at or below `Integer.MIN_VALUE + 1`, and it returns null when no card shows the text, so the wait can poll.

After opening the gallery from the channel page, I wait for the history to hold two documents: the joke read earlier and the gallery. For each one I assert that it is a `DocList` exactly when its docid is g1. That checks the new ctype fallback without breaking the joke's own type.